The lazy value provider in the dashboard click package, FragmentViewModelProvider, is written against opaque types: it extends k5.f_2, implements j5.a_2, and calls c(), a() and e1.a_2.b. Nobody reading it can tell that it hands back a ViewModel store or creation extras. Rewrite it against the real AndroidX lifecycle and Kotlin function types so its purpose is readable. It must keep doing exactly what it does today for every mode. This matters because the neighbouring providers and click handlers are being moved to those same types, and all of them have to line up.

Today the class extends k5.f_2, implements j5.a_2 and overrides c(). It holds an int mode and an Object target. Modes 0, 2 and 4 cast target to a5.b_2, call getValue(), cast the result to y0_2 and return its c(). Modes 1, 3 and 5 resolve the owner the same way. If the owner is a j_2 they return its a(); otherwise they return the static e1.a_2.b. Any other mode returns target itself. The value is resolved again on every call and never cached.

The problem is readability. The names carry no meaning, but the shapes do. FragmentStoreProvider is being moved to Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(), so a5.b_2 is Lazy, y0_2 is ViewModelStoreOwner and j_2 is HasDefaultViewModelProviderFactory. By that mapping, c() on the owner is getViewModelStore(), a() is getDefaultViewModelCreationExtras(), and e1.a_2.b is CreationExtras.Empty.INSTANCE. The base types k5.f_2 and j5.a_2 become Lambda and Function0, and the override becomes invoke(), matching the sibling classes.

One alternative is to fold the six duplicate cases into two branches, or to drop the mode switch altogether. I'm not doing either. Callers probably construct the class with specific mode values, and the task is a rename only. Changing the dispatch shape would mean auditing every construction site. I keep the switch exactly as it is, including the default branch that returns target. I also keep the per-call getValue() and say so in the comment, now with "invoke" in place of "c". The class Javadoc gets rewritten to say "store" and "default extras / empty extras" instead of method letters.

Edge cases stay as they are. An owner that is not a HasDefaultViewModelProviderFactory still falls through to the empty extras. A target that is not a Lazy in modes 0 to 5 still fails with a ClassCastException. Any mode outside 0 to 5 still returns target unchanged.

Other code has to move with this. Callers that construct this class are probably the viewModels/activityViewModels-style delegates in DashboardFragment, SettingFragment and the dialog fragment. They have to pass it where a Function0 is expected. Anything still invoking it through c() must switch to invoke(), and I need to search the project for such call sites. The Lambda(0) super call stays; its constructor, outside the hunks I'm editing, probably already passes arity 0, but I'll confirm that.

A test should pin down the mapping for each case. Give it a Lazy that yields a fake owner implementing both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Modes 0, 2 and 4 must return that owner's store. Modes 1, 3 and 5 must return its extras. With an owner that only implements ViewModelStoreOwner, modes 1, 3 and 5 must return CreationExtras.Empty.INSTANCE. A mode such as 6 must return target itself. The test should also check that getValue() is called on every invoke, so nobody later adds caching by accident.